The composable lambdas and callbacks return `Unit.a`, and the two coroutine-resume paths pass it to waiting continuations. That is not the Kotlin standard library's `Unit` singleton. Compose, kotlinx coroutines and our other Kotlin callers expect exactly `kotlin.Unit.INSTANCE`. Anything that type-checks or compares the result against it sees a foreign object. Every lambda body in this class, and in the sibling lambda classes, should hand back the real Kotlin `Unit` singleton. Return and resume values then match what the Kotlin side expects, and the code reads as ordinary Kotlin interop.

`ComposeLambda.invoke` switches on `kind` and runs one of many small composable or callback bodies. Nearly every branch ends with `return Unit.a`, and the default branch does too. Kind 16 also loops over a list of `PendingResume` entries and calls `resume(Unit.a)` on each. Kind 25 builds a local `Unit unit6 = Unit.a` and resumes a `CancellableResume` awaiter with it after the lock is released. The meaning of the unclear `a` field is the Kotlin unit value. The file never imports `kotlin.Unit`, though, so `Unit` resolves to some other type rather than the standard one.

That matters wherever the value crosses into Kotlin. A continuation resumed with a non-standard `Unit` can fail a cast or an identity check on the Kotlin side. A `Function1` or composable that should return `kotlin.Unit` hands back something else. The fix is to make `Unit` in this file mean `kotlin.Unit` and to use its `INSTANCE` field everywhere the old `a` field appears. That covers the plain returns and the two resume arguments. It also covers the declared type of `unit6`, which follows the import automatically.

I am adding a single-type import of `kotlin.Unit` rather than writing `kotlin.Unit.INSTANCE` fully qualified at each of the thirty-odd sites. The import keeps each return as short as it is now, and it fixes the declared type of locals like `unit6` in one place. A single-type import also shadows any same-package type called `Unit`. So even if a `Unit` class still exists alongside these lambdas, this file is unambiguous. I am not keeping a local holder whose field aliases `kotlin.Unit.INSTANCE`. That would preserve the confusing name and still leave two `Unit` types in play.

The edge cases are the non-return uses. In kind 16 the resume happens inside a loop over whatever list `errorRef.element` holds, and it is skipped when that list is null. Only the argument changes, not the control flow. In kind 25 the resume still happens after the lock is released and only when `awaiter` is non-null. I keep that ordering exactly as it is. Kind 10 does no composition and only forwards a `FloatOffset` value to `DragController.onDelta`. It still needs the same return value. None of the branch logic, the `updateChangedFlags(1)` substitutions or the `composer.X()` skip paths should move.

The same substitution has to happen across the sibling lambda classes. These include `EmptyRefsContent`, `DigitFilter`, `ImportTitleLambda`, `ContentRenderer`, `PanelLambda` and `BookTodoContent`, plus the restart and replay lambdas. Some of these also implement `Function1` and need `kotlin.jvm.functions.Function1` imported alongside `kotlin.Unit`. Once nothing references the old `Unit` type, it probably can be deleted, but that still needs a look across the project before removing it.

A test should invoke `ComposeLambda` for a representative set of kinds and assert that the result is the very same object as `kotlin.Unit.INSTANCE`, not just equal to it. The set should include a composable branch, kind 10 and the default branch. For kind 16 the test should supply a non-null list of fake `PendingResume` entries and check that each one receives `kotlin.Unit.INSTANCE`. A null list should resume nothing. For kind 25 it should check that the awaiter is resumed with that same instance, and only when present. Matching checks on the `Function1` classes would confirm their `invoke` results too.